The composable content lambda in ScreenContentLambda returns its unit value through `Unit.instance` in every branch of its switch. That reference does not match how the unit singleton is exposed elsewhere in the codebase, so the lambda fails to line up with the standard Kotlin `Unit` object that callers of a Function3 expect. Every branch should return the one canonical unit singleton, so this class stays consistent with the rest of the project and builds against it.

Every case in ScreenContentLambda's invoke follows the same shape. It casts the second argument to Composer, either emits content or calls `composer.skipToGroupEnd()`, and returns `Unit.instance`. That includes the fallback branch for kind 6 and any unmatched value. The problem is the accessor: `Unit.instance` is not the canonical field. Kotlin's `Unit` exposes its singleton as `INSTANCE`. Elsewhere, SwitchCallback is moving its local from a `VoidResult` type to `kotlin.Unit` while still assigning `VoidResult.INSTANCE`. That suggests the project is converging on the real `kotlin.Unit` and its `INSTANCE` field. Leaving `instance` here would probably break or diverge once that unification lands.

The fix is to return `Unit.INSTANCE` in every branch, not only some of them. A mixed state would keep the mismatch alive. I am not adding a shared local or a helper: each return is already a single field read, and the control flow and rendering logic stay exactly as they are. I still need to check that the `Unit` imported in this file resolves to `kotlin.Unit`. I should also look for other files that reference `Unit.instance` and make sure they move too. A test should invoke the lambda for every kind, including an out-of-range value, on both the render and skip paths, and assert the result is the identical `kotlin.Unit` singleton.